The welcome page (menu/welcome) does not render properly through the page runner. Its title has to end up once, inside the layout's head, without showing up a second time. The page also needs the app title, its Markdown-and-link text, and a table of the build values rendered. Without this, the landing page cannot be previewed or checked outside the full application.

Today layoutHead writes the captured head as it is, title included, while the layout also places a title with layoutTitle. A page with a title in its head would probably get two title elements. I want layoutHead to drop the first title element from the captured head. Rendering the title on its own breaks nothing, because layoutTitle already writes the captured title. The welcome view also relies on tags the runner probably lacks today: the app title from info.app.title, a Markdown body, autolinked URLs, and a basicData table. I can add these to ProjectTagLib using commonmark and autolink. Those libraries still have to be added as dependencies.

The tests should pin down a few things. The document opens with the doctype and the title "Job Console - Welcome", and that title appears exactly once. The meta tabpage survives. The body sits inside the container div, and the page ends cleanly. The docs URL becomes an anchor and the version appears in the output. The build table lists build.date, build.ident and build.version with their string values, in key order. That order probably comes from the fields the view passes to basicData.